The font size setting only offers "Smaller font" and "Larger font" buttons. Each press saves the scale and recreates the activity, so reaching a size far from the current one takes several recreations. Users want to drag a font size slider from 70% to 150% in 10% steps, with the size saved and applied once when they let go.

Today AppearanceOptions shows "Font size N%" above two buttons. Each button adds or subtracts 0.1, clamps the result to 0.7–1.5, stores it in the remembered scale state, and then runs SwitchLambda case 11, which saves the value and recreates the activity. That recreation on every step is the cost. I will replace the buttons with the Slider from app.ui.controls, bounded by a 0.7 to 1.5 range with 7 intermediate steps, which gives stops exactly 10% apart. The value callback only updates the scale state, so the percentage label follows the drag. SwitchLambda(context, 11, scale) becomes the finish callback, so saving and recreation happen once on release. Clamping is no longer needed because the range bounds the value.

The font scale test can no longer press "Larger font". It should slide the control to an off-step position, such as 1.13, idle, and expect 1.1 saved. That confirms snapping and that the value survives reopening the screen.